Across the app, views are still fetched with explicit casts on every findViewById call: in FloatDictFragment, DictHubFragment, several activities, and the dialog helpers. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code noisier than it needs to be. I'd like the redundant casts gone so view lookups read cleanly and the warning list shows only things worth acting on. Runtime behaviour, layouts and listeners must stay exactly as they are.

In FloatDictFragment, onViewCreated fetches tv_coin, iv_coin, tabLayout, viewPager, sv_float_dict, app_bar and iv_hide_appbar, each with a cast such as (TextView) or (TabLayout) in front of view.findViewById. The two dialog methods do the same. The congratulations dialog fetches btn_receive and tv_congrat_message. The earn-coin dialog fetches btn_watch_video, btn_dialog_cancel, tv_earn_coin_message and tv_count_down, all through dialog.findViewById. Every one of these casts restates the type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Now View.findViewById, Dialog.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. The casts add nothing, and the tooling reports each one as redundant. The fix is to drop the cast and let inference pick the type. Only the expression changes; the declared types of fields and locals stay the same.

I considered view binding or a helper wrapper, but that would restructure every screen for what is really warning cleanup. Dropping the casts is the smallest edit and keeps the code shape the surrounding classes already use. Some casts must stay because they are not on a findViewById result, such as the getSystemService cast to SearchManager and ((AppCompatActivity) getActivity()) in DictHubFragment. I'll leave those alone.

With a cast, Java would throw ClassCastException at the assignment if a layout ID pointed at the wrong widget type. With inference the compiler inserts an equivalent checked cast, so the failure mode is practically the same. Null results behave as before. tv_congrat_message and tv_earn_coin_message are still null-checked. btn_receive, btn_watch_video, btn_dialog_cancel and tv_count_down are used directly, exactly as today. Assignments to locals and fields are fine for inference. A findViewById call passed straight into a method argument with an overloaded or generic parameter might not infer cleanly, so the compiler has to confirm nothing there needs a hint. The CountDownTimer logic, viewPager.setSaveEnabled(false), and all listener wiring are untouched.

The same pattern repeats elsewhere and should go in one sweep so the warnings disappear together. That covers DictHubFragment (toolbar, admob_container, fab, searchView, the search_src_text and search_button lookups inside searchView, search_suggest_lv, and the card views). It also covers RandomWordActivity, LookUpActivity, PROVersionActivity, MainScreen (including the local DrawerLayout in the click handler) and the LanguageHelper dialog. There are probably more files with the same casts, so I should search the whole project for "(… ) findViewById" and "findViewById" preceded by a cast, rather than trust a file list. I also need to check that compileSdk and the support/AndroidX versions in use provide the generic signatures; if the project builds today against API 26 or later, it does.

Unit tests don't have much to pin down here, since the behaviour is meant to be identical. The check that matters is that the project compiles with no new errors and the redundant-cast inspection comes back empty. A smoke test of each screen should confirm that inflation and view lookup still succeed: the float dictionary tabs and search, both coin dialogs, the main drawer, and the look-up and random-word screens. An instrumented test that launches these screens and asserts that the key views are non-null and the expected type would guard against a wrong-type ID slipping in later.